StartMuxer and StopMuxer always return false, so a caller that drives the muxer by hand cannot tell whether starting or stopping worked. Also, if stop() throws (for example when no samples were written), the native muxer is never released, and a muxer that was initialised but never started is left open after DeInitMuxer. Both calls should report success honestly, and the native muxer should always be freed, so that files and resources are not leaked.

Today StartMuxer calls muxer.start() and sets muxerStarted inside the lock, but it returns false no matter what happens. StopMuxer is the same. In StopMuxer, stop() and release() share one try block with an empty catch, so when stop() throws, release() is skipped and the native object leaks. When the muxer was never started, StopMuxer neither stops nor releases it and leaves muxer as it is. Nothing releases it, so DeInitMuxer after an InitMuxer with no start leaves the muxer open. I'll give each method a bRet local that becomes true only on the success path. In StopMuxer I'll take release() out of the try block so it runs whether or not stop() throws. The exception will be logged instead of swallowed, and false returned, because the output file is then probably unusable. In DeInitMuxer, after StopMuxer runs, any muxer left over can only be one that never started, so I'll release it and null it there. I'm not changing StopMuxer's handling of the never-started case, since StartMuxer may still be called after it.

A test should check the hand-driven sequence: init, add an audio track, then StartMuxer true, a second StartMuxer false, StopMuxer true, and a second StopMuxer false. It should also check that after an init followed by DeInitMuxer, StartMuxer returns false, because no muxer is left to start.